In the label editor, the time-format row does nothing when tapped, so there is no way to change how a time element is formatted on a label. Tapping that row should open a picker that shows the current format as selected and applies the user's choice to the label.

The `clTimeFormat` row exists in the layout, and `mStates.timeFormat` holds the current format, but no click listener is registered for it. The neighbouring controls are wired in the same setup block: the proportional-scaling switch uses `LabelSwitchListener`, the contrast seekbar uses `LabelEventHandler`, and `tvContrast` uses `LabelTouchListener`. So the fix belongs there too. I set a click listener that creates a `TimeFormatPickerFragment`, sets its `selectedFormat` to the current value (falling back to an empty string when `timeFormat` is null), and sets its `picker` to a `TimeOptionHandler` tied to this activity. It then shows the fragment through `supportFragmentManager`, using the class name as the tag.

I pass the selection through a handler object instead of a lambda, to match how the other controls delegate to small listener classes. I should check that `TimeOptionHandler` updates `mStates.timeFormat` and the selected text view. One risk is that the fragment's properties are lost on recreation, because they are plain fields and not arguments. A test should check that tapping the row opens the picker with the current format preselected, and that choosing a format updates the label.